On the product list, any server reply other than the product-paging one is silently dropped, so the shared handling every other screen gets never runs. The Home button also builds its own way into the organisation dashboard instead of opening it the standard way.

Today processServerResponse in ProductList only acts on the product-category refresh reply. It reloads the current tab through processTabClick, which drives the paging loop. Every other reply falls through with no else branch, so the base fragment's processServerResponse never sees it. I'll add an else that hands the response to super. The paging path stays exactly as it is, and anything unrecognised gets the common treatment instead of vanishing.

The pl_button_home case builds a Bundle by hand with ORG_ID and CODE2 set to "4", then loads OrgDashboard. That duplicates logic that belongs in one place, and it can drift from how other entry points, such as a tapped notification, open the dashboard. I'll call loadOrgDashboard(orgId, false) instead. I still need to check what the boolean controls, and confirm the helper passes the same ORG_ID and CODE2 meaning that OrgDashboard reads, so Home still lands on the same tab.

A test should press Home on the product list and assert that OrgDashboard is on top for the right org. It should also feed a non-paging response and check that it reaches the base handling.